The metadata search test and the search frame use unclear short names for the date picker component and its calls (G_2, I, Z). They should work through the date chooser's readable public API, so the code is understandable and is not tied to names that can change.

Today the test's date helper picks an index in the "Compare" combo box (0 on, 1 before, 2 after). It then casts the matching "DatePicker" field to G_2 and calls I(day) on it. The frame reads the chosen date through createdDatePicker.Z().I(), and does the same for the modified and print pickers. These names say nothing about what happens. They also tie both files to an unclear surface of the calendar library, when JDateChooser offers the same behaviour as setCalendar and getDate.

I switch the test's import and cast to JDateChooser and call setCalendar(day). In the frame, every Z().I() call becomes getDate(). The date formatting and the matches comparison stay as they are. The field lookup by name still has to resolve to a JDateChooser, so the field declarations and the form setup in the frame probably need a look too. The tests should confirm that a date set through setCalendar reaches the filter for all three compare modes, on the created, modified and print date filters alike.